View models and bindings across the app call notifyPropertyChanged with raw integers, for example 399 for the wallet amount and 184 for the items map. Those numbers are generated binding ids and shift whenever a bindable property is added or renamed. When they shift, the wrong field gets refreshed or none does. Property notifications should follow the named properties even when the generated ids change.

The account settings view model notifies 399 when mWalletAmount changes. It notifies 184 both from setItemsViewModels and from addItemViewModel. Those numbers only match the walletAmount and itemsViewModels entries of the generated BR class as long as that class stays the same. Adding any @Bindable getter anywhere in the module can renumber them, and nothing catches the mismatch at compile time. The fix is to import com.lanlalor.infi.BR and use BR.walletAmount and BR.itemsViewModels. I prefer the generated constants over keeping local named constants, because local constants would go stale the same way. The existing behaviour stays as it is. The amount is still compared with an exact double comparison and notifies only when it differs. The map is still kept by reference.

The same literal-id pattern appears in the binder classes and in several other view models, such as 396 for the view model variable, 0 for whole-object changes, and 394, 53 and 3. All of these should move to BR names together, and 0 becomes BR._all. While doing this I need to check each mapping against the getter it is meant to notify. A few of them probably did not line up before. A test should set walletAmount and add an item, then assert that the registered callback receives BR.walletAmount and BR.itemsViewModels.